View lookups in LiveFragment's onCreateView still go through the ViewFinder helper, while other screens are dropping that helper in favour of the platform's standard findViewById. This leaves an extra layer of indirection and an import on a shared utility we want to stop depending on. Each lookup should use the standard API, and the fragment's behaviour and nesting of view lookups should stay unchanged.

LiveFragment inflates fragment_recycler_refresh, then uses ViewFinder.findChildViewById three times. It looks up list_layout under the root, item_list under listLayout rather than the root (the comment says the list must be nested there), and refresh_layout under the root again. Each result is nullable and null-checked, and listLayout is then cast to LinearLayout. I want each call replaced with findViewById on the same parent view. The same swap is happening in FeedbackActivity, AttentionFragment and LiveBarrageFragment, so the import of app.util.ViewFinder can go from this file. Whether the helper itself can be deleted depends on what callers remain, and that still needs a look.

The parent of each lookup matters. item_list must still be searched from listLayout, not rootView, so the nesting rule in the comment holds. findViewById returns null when nothing matches, so the null branches stay meaningful, and the explicit nullable type annotations let Kotlin infer the generic type. A test should inflate the layout and check that the binding builds. It should also check that a layout with item_list outside list_layout still takes the null path.